The collapsible text view breaks when it is created in code rather than from XML: the "show more" and "show less" labels never get set. A layout that omits either label attribute falls back to a colour resource instead of a string. Very short collapsed text can also crash while the ellipsis is added. The view should work with or without XML attributes and show sensible default labels.

Right now `init` builds the bold `showMoreStyle` span and then returns early when `attrs` is null. So a view built in code never assigns `showMoreText` or `showLessText`. When attributes are present but a label is missing, the fallback id passed to `getResourceId` is `android.R.color.white`. `context.getString` on a colour id is not a valid string lookup and probably throws. I'll drop the early return, because `obtainStyledAttributes` accepts a null set and simply yields the defaults. The fallbacks become the catalogue show-more and show-less strings, so both paths produce real, uppercased labels. A hard-coded branch for the null case would duplicate the same defaults, so I'm not adding one. The span comment gets reworded to match.

Separately, the shortening step replaces the last three characters with "..." starting at `shortenedText.length - 3`. That start goes negative when the builder holds fewer than three characters and throws. Clamping the start to 0 keeps the ellipsis and avoids the crash. Tests should check three things. A code-constructed view shows the default labels, uppercased. An XML view without label attributes does the same. Collapsing text that leaves under three characters no longer throws.